Measuring a child view at a fixed size currently means calling a static helper object and passing the view in as an argument. This reads awkwardly and takes an extra import in every custom view. Callers across the ad views should be able to ask the view itself to measure exactly at a given width and height.

Today RewardVideoAdView's CTA sizing reads the screen width through DeviceInfo and returns early if it is unavailable. When the width is at least ctaSmallestScreenWidth, it calls ViewMeasurer.measureExactly(ctaButton, ctaMaxWidth, ctaButton.measuredHeight). RewardVideoPreventLeaveView, NativeImageAdView and OutStreamVideoAdPlayback use the same static call. Switching to a receiver-style View.measureExactly(width, height) lets each call read as an action on the view. It also lets me drop the app.concurrent.ViewMeasurer import from each of these files. I'm choosing an extension over a member on BaseVideoAdView because the callers extend unrelated bases. NativeImageAdView is a FrameLayout and the others are layouts of various kinds, so only an extension covers all of them.

The call sites need no other edits. The early return and the threshold comparison stay as they are. The extension itself and its import still need checking: it probably lives in the same package as these views, since no new import appears. A test should confirm that the extension produces EXACTLY specs, so that ctaButton's measured width equals ctaMaxWidth and its height stays unchanged once the screen is wide enough.